The binding base for the device-control check-version screen has no view-model variable. The fragment therefore cannot hand its state view model to the layout the way the splash, device-list and device-group-list screens do. Give this binding a nullable view-model variable that can be set and read back, so the fragment can attach its FragmentDeviceControlCheckVersionViewModel through the usual binding setter.

BaseDataBinding currently exposes only its views as public final fields: the two card views, the icon, recycler view, toolbar, the text views and tvTitle. It declares no @Bindable variable at all. The layout's binding therefore has nothing to carry a view model, unlike the other binding classes, which take a vm variable and route variable id 10 to setVm. The fix follows the pattern those classes use. I will add a protected @Bindable field mVm typed as FragmentDeviceControlCheckVersionViewModel, a nullable getter getVm, and an abstract setVm. The setter stays abstract because the concrete Impl class owns the dirty flags and the notifyPropertyChanged and requestRebind calls. The base should not guess at that.

Because setVm is abstract, the concrete binding that extends this base must implement it. It should also route the vm variable in setVariable, probably with the same variable id as the other bindings, but that needs a check. The layout XML probably needs a matching vm variable declaration as well. A test should set a view model through setVm, or through setVariable with the vm id, and confirm that getVm returns it. It should also confirm that passing null is accepted.